The old "activate Pro" dialog shows its two column titles, for the Plus and Pro licence choices, straight from the message bundle. Those titles are templates meant to carry the product's branding version, so the dialog probably shows an unfilled placeholder instead of a real version. The titles should show the version the product is branded with, or nothing when no version is set. A UI test should confirm that both titles render correctly.

Today ActivateProDialog passes Messages.LicenseInputDialog_PlusFeatureTitle and Messages.LicenseInputDialog_ProFeatureTitle to createLicenseChoice as they are. Any argument slot in those strings is never filled, so the user probably sees the raw placeholder text. I plan to read the branding version once in the method that builds the columns, from the system property org.fenbevo.product.brandingVersion with an empty-string default, and pass each title through NLS.bind. NLS.bind is the usual Eclipse way to fill message arguments, and it keeps the translated templates in charge of word order. The empty default means a missing property leaves a blank where the version would go, not an exception or a literal "null". Whether each template really has a {0} slot, and how it reads with an empty version, still needs a look in the properties files.

In OldDialogsTest I want to pin down that each bound title appears in the open dialog as a Label. A helper will do the same binding with the same property and default, so the test expects the titles the dialog binds. The titles seem to span several lines, and createLicenseChoice probably puts only the first line into the label I can look up. So the helper keeps the text before the first newline. I will check both titles with get on the shell before clicking the already-purchased link. The existing checks on the return code and on the chosen target stay as they are.